Every screen test that opens a screen from its menu function repeats the same two or three lines. It fetches the menu intent through ActivityUtils with the Robolectric application, sometimes asserts that the intent exists, and then builds and sets up the activity by hand. New screen tests copy this again. The tests should open a menu screen with one call, given the menu code, so they stay short and consistent.

Right now CreateArisingTaskTest gets an intent from ActivityUtils.getMenuIntent(RuntimeEnvironment.getApplication(), "MENU_ASSIGN_TASK"). It then calls Robolectric.buildActivity(ListAssignTaskActivity.class, menu).setup().get(). Branches, make-invoice and stock-report tests do the same, and all three of them also assert that the intent is not null. I want one helper on ScreenSession, openMenu(code), that resolves the menu intent, fails clearly if there is none, and builds and sets up the activity. It should return the activity with its type inferred from the caller, so each test can assign it straight to ListAssignTaskActivity, BranchesActivity and so on. I am putting it on ScreenSession rather than on ActivityUtils because it is test-only and ScreenSession already holds binding, click and await.

In this file the swap makes the ActivityUtils and RuntimeEnvironment imports unused. Robolectric still has to stay if the test uses it elsewhere, so that needs a look before I drop it. The helper should take the activity class from the intent's component, so the caller never passes it. That only works if the test's declared type matches the resolved class. A mismatch shows up as a ClassCastException at the assignment, which is acceptable for a test. The tests that already exist, plus the new ISDN and VAS ones, are what prove the helper works.